The movie and series grid adapter still runs on the project's own list-adapter base classes and its own image loader, while the other list adapters are moving to the standard AndroidX RecyclerView adapter and Glide. That leaves two adapter stacks and two image pipelines in the app, with different caching and fallback behaviour. Please move the grid onto the standard RecyclerView adapter and Glide. Posters, series covers, placeholders, error images and the order in which images are tried must stay as they are now, in both the movie mode and the series mode.

Right now MovieGridAdapter extends recycler.ItemAdapter. Its onCreateViewHolder takes only the parent ViewGroup, and onBindViewHolder receives an ItemHolder. Images load through images.ImageLoader, which returns ImageRequestBuilder objects. Fallbacks are chained by assigning the builder's public fallback field, and an empty URL becomes loadEmpty(). In mode 0, a movie with no stream_icon loads thumbnailUrl with placeholder and error drawables, or an empty load. Otherwise there is a three-step chain: stream_icon with a placeholder, then the thumbnail, then a final thumbnail request that carries the error drawable. The series branch works the same way: it tries the cover first and falls back to the thumbnail, or loads the thumbnail directly when the cover is null or empty.

The need is consistency. PlaylistAdapter, LiveTvAdapter and EpisodeAdapter are all moving to RecyclerView.Adapter and Glide. If this grid stays on the custom base classes and loader, those classes have to be kept alive for one adapter, and its images get cached separately from everything else. The view-holder side is mostly signatures. onCreateViewHolder needs the extra int viewType parameter so it actually overrides the RecyclerView method; the grid ignores it, because the switch on mode still picks the holder class. onBindViewHolder takes a RecyclerView.ViewHolder and keeps its casts to PosterViewHolder and IconTitleHolder.

For images, the mapping is direct. Glide.with(...) replaces ImageLoader.with(...), and placeholder and error keep the same drawable ids. loadEmpty() becomes load((Object) null); the explicit cast avoids an ambiguous overload and lets Glide treat the null model as a cleared load. I keep the TextUtils.isEmpty checks where they are. The open question is the fallback chain. LiveTvAdapter uses thumbnail() for its preview and reassigns the result. Here, though, the old fallback meant "try this when the previous request fails", so Glide's error(RequestBuilder) is the right match rather than thumbnail(). The current plan calls error(...) without keeping its return value. I still need to confirm that Glide applies that call to the same builder rather than returning a modified copy. If it returns a copy, the chain has to be built by reassigning, or the stream icon to thumbnail to error-drawable order silently breaks.

The builders are raw RequestBuilder types with the same explicit casts as before. That compiles and matches how PlaylistAdapter is being written. Generics such as RequestBuilder<Drawable> would be cleaner, but that can wait. Beyond these hunks, the rest of the class probably still overrides the old base class's item-count, item-id and view-type methods under its own names. Those need a look so they become getItemCount and the other standard overrides. Any detach or recycle hook inherited from ItemAdapter also needs a look, the way PlaylistAdapter drops its own.

Edge cases to keep in view: stream_icon present while thumbnailUrl is empty, where the secondary step still loads the empty thumbnailUrl and the final step falls back to an empty load. A series whose cover is null, which must still go to the direct thumbnail path. And any items list entry that does not match the mode, which still throws ClassCastException as the class comment says. The click handling on the whole item view is unaffected.

A test should bind a poster in each image state: no stream icon with and without a thumbnail, and a stream icon that fails to load. It should check that the placeholder shows first and that the chain ends on the error drawable only when the thumbnail also fails. It should do the same for series covers. It should also confirm that RecyclerView calls the new onCreateViewHolder and getItemCount overrides, so that the grid actually fills.